The provider factory for the add-card presenter is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) and calls methods like b() and a(...) instead of the standard dependency-injection API. That makes it hard to read and keeps it from working with the regular Dagger and javax.inject types the rest of the DI code is moving to. The factory should implement Dagger's Factory, take javax.inject Provider arguments, and resolve dependencies through their standard accessors. Its behaviour must stay the same, including the null check and its error message.

Right now the factory implements a.a.b_2 and holds four javax.a.a_2 fields for the UseCase, BusinessCardDataSource, UserRepository and OcrApi providers. get() pulls each dependency through b(), passes them to module.providePresenter, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an @Override-annotated b() that just returns get(), and a static create that builds the factory from the same kinds of arguments. None of these names say what they are, so the class reads as opaque. The signatures alone suggest that b_2, a_2 and c_2.a play the roles of Factory, Provider and Preconditions.checkNotNull.

I'm swapping in the real types: dagger.internal.Factory for the implemented interface and create's return type, javax.inject.Provider for the fields and the constructor and create parameters, and Preconditions.checkNotNull for the null guard. Calls on the providers become get(). I keep the class implementing the raw Factory, as the addresses factories do, instead of the parameterised Factory<CouponUseCase> form the coupon factory uses. The narrowed return type of get() still satisfies the erased Provider.get(), so the raw form is the smaller edit. b() no longer overrides anything, so its @Override has to go or the class won't compile. I'm keeping the method itself because some code may still call b() on these factories. That needs a look before it can be removed.

The constructor's asserts on the module and each provider stay unchanged. As before, they only fire when assertions are enabled. The null-check message text stays identical, so anything matching on it keeps working. The argument order passed to providePresenter also stays the same: use case, data source, user repository, OCR api.

This is one of several sibling factories. The AddressesInteractor, AddressesRouter, AddressesView and CouponRepository factories need the same conversion, and the use-case factory should exist in the standard form so callers can pass a Factory<UseCase> as a Provider. Whoever wires these factories into a component probably also needs updating to the new parameter types. A test should check that get() calls providePresenter with each provider's get() value and returns that result, that a null from the module triggers the checkNotNull failure with the exact message, and that create hands back a working Factory over the given providers.